The server-side localised strings in this file are still taken from the old shared message catalogue, while the server classes around it have moved to a dedicated server resource bundle. The result is that one class looks up log events, notification text, login and password errors, memory warnings, test-email wording, query error text and NAT receiver address formats in a different place from the rest of the server. Every server-side message used here should come from the same server resource bundle, so the server's strings are defined and translated in one place. Wording and behaviour should not change.

Today this class imports Messages from com.elbenia.sflowtrend and uses its constants in many spots. Debugger.reportError gets the syslog socket error, the home directory failure and the bad port. The notification built in handleInvalidPort uses the bad-port heading, body and title. PasswordException gets the failed login in connect and the bad password in setPassword. logEvent records connect and disconnect, with and without a user. Debugger.logMessage records out-of-memory and low memory. The test email takes its subject and body from Messages, the QueryException path in query handling uses servletQuery, and the NAT receiver formats IPv4 and IPv6 addresses with port. These are all server-side texts.

The related files are moving the same way. GeoIp, ConnectServlet and TypedJPoWlet switch their Messages import to ServerResource. The server-package LocalServer and ReportSchedule already import ServerResource. This class is the odd one out, and I want every server string resolved from a single bundle. Given that the others are switching, I expect Messages is being emptied of server texts or retired, so leaving this class on it would probably stop it compiling or send lookups to stale keys.

The approach is a straight rename. I change the import to com.elbenia.sflowtrend.ServerResource and replace each Messages.x with ServerResource.x, keeping the constant names. The call patterns stay the same: format, formatLocalised with a locale, passing the constant to LocalisedString with or without an argument, and passing it to Debugger and PasswordException. That only works if ServerResource declares every one of these constants with the same names and methods. I still need to check that it has eventActionSyslogSocketError, exceptionOpenHomeDir, exceptionOpenPort, serverBadPortHeading, serverBadPort, serverBadPortTitle, userLoginFailed, userBadPassword, the four connect/disconnect event keys, exceptionOutOfMemory, exceptionLowMemory, emailTestSubject, emailTestMessage, servletQuery, natReceiverIPv4Address and natReceiverIPv6Address. I also need to check that their type supports format(...) and formatLocalised(locale, ...) and is accepted by LocalisedString, logEvent and Debugger. Another option is a thin wrapper in Messages that forwards to ServerResource, but that keeps two catalogues alive, which is exactly what I want to get rid of.

There are some edge cases. Placeholder counts must match. serverBadPortHeading takes the port. exceptionOpenHomeDir takes the product name and the path. exceptionLowMemory takes free and total bytes. The NAT formats take the address and the port. If ServerResource has different argument positions under the same key, the output would change without any error, so I will compare the patterns in the two bundles. The localised query error path matters too: formatLocalised has to find translations for the client's locale in the new bundle and not only in the default one.

Beyond this file, other users of Messages probably need the same switch. The other files here show that happening in several classes, but I have not checked that every server-side use is covered. I will search the project for remaining references to Messages and for any keys that exist only there. The property files behind ServerResource must contain these keys in every supported language. This class is still in package e, while a LocalServer also exists under server, so I will stay inside this file and not take on that wider restructuring.

For tests, I want to pin that each constant used here resolves to non-empty text in ServerResource for the default locale and for at least one other locale. I also want to check that formatting with sample arguments gives the expected text. That covers the bad-port heading with a port number, the NAT IPv4 and IPv6 formats with an address and port, and the test-email subject with the product name. A connect test with a wrong password should still throw PasswordException carrying the failed-login message.